When a SOAP fault that carries a detail element is loaded from XML and then written back out with toXML, the detail content is not reproduced. Loaded faults should serialise with their detail children intact, so that a received fault can be inspected, stored or forwarded without losing its error payload.

In SOAPDetail, the toXML loop over parts assumes every part is a UDDIDispositionReport: it casts each one and calls its toXML on the detail element. Parts that come in through loadFromXML are probably SOAPBodyElementParts instead, so the cast fails, most likely with a ClassCastException. As a result, a loaded fault with a detail cannot be written back. Replacing the cast with a general serialisation path would mean touching the report class. It is simpler to handle SOAPBodyElementPart directly: take getAsDOMElement and import it deep into the output document under detailEl. Disposition reports keep their existing path, and any other part type is skipped rather than cast. Text between loaded elements is not kept, and I will note that in a comment.

The test loads the existing FAULT fixture with a detail that holds a namespaced urn:err code element whose text is E42. It serialises the envelope with toXML and checks two things: the element is found by namespace with its text intact, and its parent's local name is "detail". Together these confirm that the deep import keeps the namespace and places the element correctly.